The reminder alarm receiver builds and posts its notification through in-house wrappers: an unclear `l_2` helper to set up the channel, plus a custom `NotificationBuilder`, an `EngineComponents` style object and a `NotificationHelper`. These are hard to read, and it is not obvious what they do to titles and bodies. The same pattern shows up in the other notification paths, including the nudge and follow-up workers and the field route service. Reminder notifications should be built and posted with standard AndroidX notification APIs. They must keep the same channel id, icon, expanded body text, priority, auto-cancel behaviour, tap target and notification id, so reminders behave as they do today.

When the alarm fires, `ReminderAlarmReceiver` returns early for ids of zero or below. On O and later it calls `l_2.f()`, gets a channel from `l_2.y()`, passes that to `l_2.D`, and registers it with `NotificationManager`. It then fills a `NotificationBuilder` for channel "rasad_reminders_v1" by setting fields directly. Title and body go through `NotificationBuilder.limitLength`. The style is `EngineComponents(14)`, and auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. It posts through `NotificationHelper` with id 20_000 + id, then clears the stored alarm and writes a debug log line. What `f()`, `y()` and `D()` each do is unclear from their names, and that lack of clarity is the problem.

I'm replacing this with `NotificationCompat.Builder` and its setters, `BigTextStyle().bigText(body)` for the expanded text, `setAutoCancel`, and `NotificationManagerCompat.from(context).notify`. For the channel I'll use `NotificationChannels.createReminderChannel()` from `app.assistant`. That matches how the nudge and follow-up workers use `createNudgeChannel` and `createFollowupChannel`. The factory probably still needs to be written or checked so that it returns the "rasad_reminders_v1" channel with the settings `l_2.y()`/`D()` applied. One behaviour change is intentional: titles and bodies are no longer cut by `limitLength`. The framework truncates long text on display, but someone should check that reminder bodies can't get very large.

The notification id, channel id, icon, priority 1, the immutable update-current `PendingIntent`, and the `removeReminderAlarm` and debug log calls after posting all stay the same. A test should fire the receiver with a positive id and check four things: one notification is posted under 20_000 + id on "rasad_reminders_v1"; it auto-cancels; its big text equals the body; and the stored alarm is removed. It should also check that an id of zero or below posts nothing.